The connectivity-check methods behind the CLI and Country menu actions are called `isOnline` and `isOnline1`. Those names don't say which action each one guards, so the menu dispatch is hard to read and easy to wire wrong. The methods should be named for their purpose.

The menu handler switches on the selected item. `CLI` calls `isOnline()` and `COUNTRY` calls `isOnline1()`. Each method gets the `ConnectivityManager` from the activity and checks that the active `NetworkInfo` is non-null and connected before going on. A sibling method is already named `isOnlineForRecharge`, so the plain `isOnline` and the numbered `isOnline1` stand out. They also hide the fact that each one serves a specific action.

I'll rename them to `isOnlineForCLI` and `isOnlineForCountry` to follow the recharge naming. I'll update the two switch cases to match. The bodies stay untouched, so the behaviour should be identical. Merging them into one parameterised method could be tempting, but that is a bigger refactor than this naming fix. Both methods are public, so I still need to search the project for any other callers of the old names before renaming. No new test is really needed. The check is that the build compiles and that the CLI and Country actions still behave as before, both online and offline.